When a web page opens in a screen without a title bar, the back key does nothing once the page has no history left. The user is stuck with no visible back button. Back should leave the screen in that case, as it normally would.

Right now SingleFragmentActivity.onKeyUp walks its fragments and hands the key to the first WebProxyProvider. It then returns that fragment's result as final and never calls super. When the web fragment declines a back press because the page has no history to go back to, the activity returns false and stops there. The normal back handling never runs. With the title bar hidden, nothing else offers a way out. I still need to check exactly what the provider's onKeyUp returns when it declines.

I'll keep the rule that only the first web fragment sees the event. If it consumes the key, the activity returns true. If it doesn't, the loop breaks and super.onKeyUp handles it, so later web fragments are still never asked. A test should open a page whose title container is GONE, dispatch a back key down and up, and assert that the activity is finishing.